Several screens, including the stock listing chronology screen, are written against classes and methods with short, unclear names: the activity base class, the analytics tracker, the screen-view builder, and the crash-reporting setup call in onCreate. Nobody can tell from the code what these are or check them against library documentation. We want these screens to use the published, readable names of the support library, Google Analytics and Crashlytics, with behaviour unchanged: same screen name reported, same screen-view hit, same crash-reporting start-up.

Right now this activity extends something called c_2 from the v7 support package. Its tracker field has type i. In onCreate, before setContentView, it calls b.a.a.a.c_2.a(this, new com.b.a.a_2()). It then takes the tracker from app.getTracker(), calls a(getClass().getSimpleName()), and then calls a(new f.c_2().a()). From the surrounding imports and usage, these are probably the AppCompat activity, the Analytics Tracker with setScreenName and send, HitBuilders.ScreenViewBuilder, and Fabric being started with Crashlytics. The opaque names hide all of that.

I am mapping each call one to one and keeping the order. Crash reporting still starts before the layout is inflated, and the screen name is still set before the screen-view hit is sent, so the hit is tagged with this class's simple name. I write the Fabric and Crashlytics call fully qualified, the way the old call was, so no new imports are needed there. I am not wrapping this in a shared base activity, even though every screen repeats the same block. That would change structure while this work is only about naming.

The same pattern appears in CareerActivity, the shareholder, release-news and RUPS screens, and probably others, so they all change together. TelkomIndonesia.getTracker() still needs a look. Its declared return type has to be Tracker, or the assignment will not compile. A check should confirm that each screen still launches and sends one screen-view hit carrying its simple class name.